Moving a category up or down in the group editor has its own reorder logic in the category manager's view model, separate from the shared reorder job. Moving should go through that one shared path, so the saved order stays consistent with other reorders.

Today `move` in `CategoryManagerViewModel` works alone. It maps the current list to ids and finds the item's index, returning if the item is missing. It clamps the target index to between 0 and size − 1 and returns if nothing moves. Otherwise it saves the whole order through `saveOrder`. I want `move` to hand off to `ReorderItemJob` with the repository, provider id, type, offset and id. That job reaches its data as `contentType.dao`, takes a list kind, and reads each item's `value`. The category types have none of these. Rather than reworking the job around categories, I add thin adapters in this file. `ListKind` aliases `ContentType`. `CategoryRepository.dao` wraps the repository in an `OrderDao`, a cheap wrapper built on each access. `CategoryPrefsItem.value` is the item's `remoteId`, which is what a saved order stores.

Inside the job file, `ContentType` is imported as an alias for `CategoryRepository`. I still need to confirm that the job's `contentType.dao` resolves to my extension as I expect. I also need to confirm that the job keeps the old early returns for an unknown id and for a move that lands in place. A test should check three things. An offset past either end clamps to the first or last position. An unknown id leaves the saved order unchanged. The stored values are remote ids, in the new order, under the provider's source key.